When IMA pauses an out-stream ad, the ad video keeps running on screen. Only progress reporting stops. When IMA then calls playAd to resume, the player loads the source again instead of continuing from where it paused, and stopAd leaves the video playing. The video should pause, resume and stop as IMA asks, so full-screen out-stream ads behave correctly.

Right now pauseAd and stopAd in ImaVideoPlayerView only cancel adTimer, and the VideoView is never touched. playAd always sets the video URI and listeners and waits for onPrepared. So a resume after a pause sets the media up again instead of continuing it. I want pauseAd to call videoPlayer.pause() and stopAd to call videoPlayer.stopPlayback(). playAd needs to tell a resume apart from a fresh start. IMA reuses playAd for resuming, so a flag is the simplest signal: pauseAd sets it, and stopAd clears it so a later playAd starts fresh. On resume, playAd clears the flag, calls start(), and reschedules AdProgressTask so progress reporting comes back, then returns early. I could instead compare the AdMediaInfo url with the current source, but that breaks if the same ad is played again after a stop.

The test goes through the out-stream full-screen activity and drives its VideoAdPlayer directly via IMAOutStreamActivity.outStreamAdHelper, using the URI already set on the video. It must pin down three things: pauseAd puts the shadow video in the PAUSE state, a following playAd leaves the video playing instead of set up again, and stopAd ends in the STOP state. A small helper keeps this reusable for other screens.